The typed accessors on the column classes have names that say nothing about what they return. getCell actually yields a boolean, getCellForInsert a short, getCellForUpdate an int, getCellView a long, getCellText a float and getCellBytes a double. Anyone reading the result-set getters or the metadata helpers has to open the implementation to learn which width comes back. Callers are easy to misread and easy to wire to the wrong accessor. The wanted outcome is accessor names that state the value type they produce. Behaviour stays exactly the same.

Each accessor in FloatingField already has a doc comment that gives its real type: "2 byte value", "4 byte value", "8 byte value", float, double, and Advantage Boolean. The method names, though, suggest insert, update, view, text and bytes purposes that have nothing to do with that. The same mismatch runs through the abstract declarations in ColumnBase, through IntegralField, StringColumn and NumericColumn, and through the call sites in ADSResultSet (the boolean, short, int, long, float and double getters) and in ADSDatabaseMetaData (the boolean and int property helpers). I'll rename them to getBooleanValue, getShortValue, getIntValue, getLongValue, getFloatValue and getDoubleValue, matching the comments. A plain rename is enough. I don't want new wrappers or a type-dispatch method, because every subclass already overrides one method per width.

The rename has to land on the abstract methods, every override and every caller together, or the code won't compile. getCellForRead and getDateString keep their names, since they aren't part of this mix-up. The bodies, including the isNullAt check that returns null, stay untouched, so null handling is unchanged. Other ColumnBase subclasses probably override these methods too and still need a look. Because this is behaviour-neutral, the best test is the existing getter tests on ResultSet for each numeric and boolean type, including the null and wasNull cases. They should pass unchanged against integral, floating, string and numeric columns.